RefreshAttendancesByIdsUseCase declares and builds its stream with types named b_2 and i_2 from a package called Bk. The names are unclear and do not match the RxJava 3 Completable and Flowable types that callers and the Room DAOs expect. It should speak those types directly so it reads and links cleanly.

Today refreshAll returns a b_2 and starts its pipeline with i_2.q(value). It then maps each attendance id through attendanceRepository.getAttendanceSingle(attendanceId) and calls F() on the result. The behaviour is fine, but the two type names say nothing to a reader. The same Bk aliases are being dropped across the data layer: the topic and lead DAO implementations and MenuItemDao now declare Completable and Flowable from io.reactivex.rxjava3.core. This use case has to follow so its signature probably lines up with what AttendanceRepository and the callers see.

I will only swap the two imports and the declared return type, and call Flowable.q in place of i_2.q. I will leave the operator calls q, m and F as they are, even though their names are also unclear. Renaming them would reach into the library surface and is a separate question. Callers of refreshAll still need a look in case any of them name b_2 explicitly. A test should check that refreshAll returns a Completable and that subscribing to it triggers getAttendanceSingle for each id in the list.